The shared POST client has two faults. First, text posted as a form pair that is not plain Latin, such as Cyrillic, does not arrive as UTF-8, so the server gets mangled values. Second, once a request fails, the same client object keeps reporting failure on later calls, even when the server answers properly. The client should send form text as UTF-8, and a client that failed once should deliver its next good reply to the listener. A test should cover both against a local server, and the version tests should share one helper for starting such servers.

POSTClient builds its request body in prepareAndSend by wrapping nameValuePairs in a UrlEncodedFormEntity, with no charset given. The entity then falls back to the library's default, which is probably ISO-8859-1. A Cyrillic value like "Барабан" cannot be represented in that charset, so it is encoded wrongly before it leaves the device. The fix is to give the entity "UTF-8" explicitly. The constructor that takes a charset name can throw UnsupportedEncodingException, and prepareAndSend already catches that, so nothing around the call needs to change. I prefer this to URL-encoding the values myself before calling setPair, because that would encode them twice and push the job onto every caller.

The second fault is in CallbackWrapper. It keeps an errorCode field. When a request fails, something sets that field, and nothing clears it when a later response arrives on the same wrapper. So a client that failed once keeps routing to onErrorReceived. The simplest correct place to reset it is setResponse: set errorCode to 0 first, then hand the response to responseHandler.processResponse. If the handler throws while parsing, the existing error path should set the code again, so a bad reply is still reported as an error. I'll leave a short comment there, because the ordering matters. I still need to check where the wrapper reads errorCode when it decides which listener method to call.

For the test, I want one client instance used twice. The first execute goes to Constants.VERSION_CHECK_URL while nothing is listening on PORT, so it fails. The test expects the listener to report that as "error 1". The second execute goes out after a local server has started on that port. If the old error code lingered, the second call would fail again, so this pins the reset. If the second reply comes through, the test also checks the UTF-8 encoding.

To observe what was actually posted, the server echoes the raw request body back inside the JSON shape that HttpResponseHandler expects: a "drumset" object with appVersionCode, message and admobID. The handler's message field then holds the posted text, and the test compares it against "name=" plus URLEncoder.encode of the value with "UTF-8". The server reads and writes the body as ISO-8859-1. That keeps it byte-for-byte neutral, and the percent-encoded form is plain ASCII anyway, so it drops into the JSON string without any escaping. Had the body gone out under the old charset, the echo would not match the UTF-8 percent form.

The existing test for the bad reply already starts an HttpServer by hand on the loopback address at PORT and answers "not json". I'll pull that into a private static serve helper that takes a UnaryOperator from posted text to reply text, sends the correct content length, and starts the server. The bad-reply test becomes serve(posted -> "not json"), and the new test uses it with the echo. Both tests stop the server in a finally block so the port is free for the next test.

Waiting uses Steps.waitFor on the size of the collected list, since replies come back on another thread. The final assertion checks the whole list at once, so the order and the count of callbacks are fixed as well: exactly one error, then exactly one message.